When someone signs in on the tablet through the account manager's sign-in screen, nothing checks that the store picker then loads its panels from the mobile service. The app may not even treat that user as signed in, since the account lookup seems to read only the device's Amazon account. The store picker's only test covers the offline case. I want a test that signs in from a launched app with no account, confirms the app reports the signed-in account, and then checks that the store picker fetches and shows its panels. A signed-in user should not land on an empty picker.

The store picker test has one case today. It opens the picker without a network and checks that the panel gallery is gone while the store list stays visible. Nothing covers the online path, and nothing covers how the picker behaves after a real sign-in. So a break between the sign-in flow and the picker's content fetch would go unnoticed.

I suspect there is such a break. SSO.getAmazonAccount asks only the AmazonAccountManager for the device's account. A sign-in through MAPLoginActivity records an account for the app, not necessarily a device account, so the app can probably be signed in while SSO still reports no one. I am changing SSO.getAmazonAccount to return SSOUtil.getCurrentAccount first when it is not empty, and to fall back to the device account otherwise. I am fixing this in the shared lookup and not inside the store picker, because every caller that fetches cookies or tokens for the account needs the same answer. An empty or null MAP account must still reach the old path, so devices signed in the old way keep working.

The test should walk the real flow rather than plant an account directly. Planting one would skip the very step I doubt. It starts the app from the launcher with PhoneAppHost and asserts that SSO.hasAmazonAccount is false. Then it builds MAPLoginActivity and waits for the screen it starts from its worker thread. TabletAccountScreensTest already has a waitForStart helper for this, so I will make it public and reuse it. That started intent goes to ActivityInvocationHelper, which starts AuthPortalSignInActivity for a result.

The sign-in page accepts only callers signed the way the app is. So the test gives the app's own package info a signature, and sets the sign-in activity's calling activity to the helper. The test then reports the maplanding URL to the web view client's onPageStarted, carrying the account id, the device_auth_access scope, an access token and an expiry. This stands in for the sign-in page returning. The test hands the sign-in result back to the helper and idles the main looper. At that point it asserts that SSO.getAmazonAccount is "amzn1.account.TABLET". That assertion pins down the SSO change.

For the content, AnsweredConnections answers the mobile service URL plus the tablet store picker content-v2 path. The reply has one slot whose button0 carries the button text "Shop lamps". The test then opens StorePickerActivity with the STOREPICKER action and reads ContentModel.getInstance. The fetch is probably done off the main thread, so a single idle may not be enough. I will poll up to 200 times, sleeping 20 ms and idling the looper each time, and stop as soon as a panel appears. The test then asserts exactly one panel and a first button title of "Shop lamps". That proves the reply was fetched for the signed-in user and also parsed.

Beyond the test file, I need to widen the waitForStart helper and make the SSO change. I also need to update the class comment so it describes the signed-in case alongside the offline one. The existing offline test stays as it is.